The Robolectric test host can open screens, click buttons and read menus, but it has no way to pick a spinner entry, touch the screen, or look at a screen's private state. Tests reach into spinners directly and then wait for a guessed time before going on. We need the host to choose spinner entries, perform a quick horizontal swipe, and read an object's private field. That way new tests of the satellite and TP lists and of the app's saved state read the way a user acts.

Today the host helper runs the main looper, clicks views or menu items by name, builds the options menu of the front activity, and closes screens. Tests that need a spinner value do a cast and a setSelection call themselves. Because the selection listener only fires once the looper runs, they then add a separate host.run with some ad hoc duration, such as the 2500 ms in the TP search test. I'll add a pick(spinnerId, position) that finds the spinner on the front activity, sets the position and runs 50 ms, the same amount click already uses. The callers in the meter-link test can then drop their casts and their extra waits.

Some screens react to swipes, and the new tests want to drive that too. I'll build it from a real gesture rather than calling a listener by hand, so any gesture detector sees what a user produces. That means dispatching one ACTION_DOWN, four ACTION_MOVE events 10 ms apart along the line from x0 to x1 at a fixed y, and an ACTION_UP at 50 ms. All of it goes through the front activity's dispatchTouchEvent and is followed by run(50). The short span should read as a fling, but whether a given detector's velocity threshold is met is something the test itself has to confirm. The coordinates are window pixels.

For state with no getter I'll add a static field(o, name) using reflection. It reads only fields declared on the object's own class, not inherited ones, so callers must name the concrete class's field. The new list and app-state tests should pin that picks reach the app's data and survive a restart.